When a download fails, its row in My Files shows "Error", but it can still finish later without the user doing anything, for example once the file becomes available on the server. A failed download should stay failed until the user taps its retry button.

In `DownloadManager`, the error callback `c(b, k.g.a.d, Throwable)` only calls `g(download)`, which puts the row into its failed state. The comment there says that state's button is what retries. The download itself is left with the underlying `fetch` object, which probably keeps it alive and may retry it on its own. The current test cannot catch this. It idles the main looper for three seconds and only then makes `/late.jpg` servable, so any background retry would just fail again.

I'll have the error callback also call `fetch.f(download.getId())` after `g(download)`. The intent is that the failed item stops being driven by the library and only the retry button restarts it. What `f` does exactly is unclear from its name, and I still need to confirm that it doesn't clear the row or break the retry path. I prefer this to trying to block retries inside `g`, because the row state and the library's handling of the download are separate concerns.

The test has to reorder its steps. It should put the body on the server first. Then it should idle the looper several times with short sleeps, so that background work gets a chance to run. After that it asserts the label is still "Error" and that `late.jpg` does not exist in the folder. Finally it clicks the play button and waits for the file to appear.